The account test suite leaves two areas unexercised. Changing the bound phone is tested only with an SMS code, although a voice code should work for the change too. Nothing checks that the user agreement and privacy pages on the login screen, or the about page in settings, open the right content. These paths could break unnoticed, so they need coverage.

Today changePhone logs in, opens ChangePhoneActivity by intent with no caller, changes the number using a code sent by SMS, and asserts that 13700000040 appears. The voice-code route is never tried. Its request probably carries only the mobile number, unlike the SMS request, so the server side has to accept a voice code for a phone change without any extra fields. I'll extend the same test rather than write a new one, since the account is already logged in. After the first change I go back, reopen the activity by intent, and type a fresh number, 13700000140, so it can't collide with the first. Then I tap login_voice_tv, accept the 接听 prompt, enter the code with typeSms, confirm with 确认更换, and assert on the success text 手机号更换成功，新手机号. I'll include texts() in the failure message so a miss shows what was on screen.

For J37 and J44 I'll add a separate test starting from a fresh launch. It goes through 我的 and 立即登录账号 to the login screen, taps login_agreement_b, then privacyxieyiTv, then backs out to 设置 and opens 关于吉家. It asserts on each page's <title>, since the title says which document was served. The fake server probably needs these pages and the voice-code handling if it doesn't already have them; that needs a look.